The view binding classes for the AI poetry screen and its sibling AI screens look up their child views through R.ViewId.* constants, for example R.ViewId.include_title and R.ViewId.m_copy_tv. That is not the standard resource id class. These references need to resolve against the project's generated view ids so the bindings compile, and so each lookup in bind finds the views the layouts actually declare. The ordering of lookups and the reported missing-view id must stay as they are.

In ActivityAiPoetryBinding.bind, every child view is fetched inside the labelled block missingId. The id variable is set before each findViewById, and the first null breaks out. That leaves id naming the first missing view, starting with include_title, then m_copy_tv, m_create_ll, m_create_tv, m_delete_ll, m_input_et, m_key_et, m_result_tv, m_size_tv and photo_fetch_ll. The problem is only where those constants come from. They are read from R.ViewId, a nested class name that is unclear to me and is probably not part of the generated R. Layout-declared ids normally live in R.id. So the fix is to point each constant at R.id and leave the control flow alone.

I don't want to add an R.ViewId alias class or restructure the lookups. The missing-id reporting depends on assigning id before each call and on the exact order of the lookups, as the comments say. Keeping each line identical except for the qualifier preserves that. Each view also keeps its declared type: m_result_tv stays an EditText and m_input_et and m_key_et stay ChineseNumberEditText. So a layout that declares another view type under one of these ids still fails the cast the same way it does now.

The same R.ViewId pattern appears in ActivityAiParagraphBinding, SubtitleBinding and AiContinueBinding, and probably in other binding classes too. I'll update them all together, including the ids only some of them use, such as m_copy, m_size_et and save_tv. I still need to check that every one of these names exists as an id in the corresponding layouts. A test should inflate each layout and bind it successfully. It should also remove one view and confirm that the reported missing id is the first absent one in the lookup order, with include_title taking precedence.